When AdaptiveImageView is created from code without XML attributes, maxWidth and maxHeight stay 0, so the image has no room to show. Also, an android:src set in XML is not read correctly, so the image from the layout is not loaded. Both should work as users expect.

Right now the maxWidth and maxHeight fields take Java's default of 0. readAttributes returns early when attrs is null or empty, and the existing comment says these values then stay 0. A zero maximum probably limits the view to nothing. Starting both fields at Integer.MAX_VALUE means "no limit" unless XML says otherwise. That is simpler than guarding every place that reads the maximums against 0. I also update the comment in readAttributes, since the layout size and scaleType still default to 0. I should check how the measure code uses these maximums, because a MAX_VALUE passed into arithmetic could overflow.

The second bug is in the src loop. It correctly finds the index i where getAttributeNameResource(i) equals android.R.attr.src. It then calls getAttributeResourceValue(android.R.attr.src, 0), which passes a resource id where an index belongs, so the lookup uses an index far beyond the attribute count. Passing i fixes it. A test should cover two things: a view built in code with no attributes keeps a usable size, and an inflated view with android:src gets that resource id.